When a KS interstitial load is rejected early, because the slot is null or the SDK is not initialized, the caller is not always told and the error is not always reported. Every such rejection should send the error to the listener and be reported, bidding or not.

Right now the early guard in loadInteractionAd behaves differently depending on the strategy. If an AdLoadStrategy is passed and its load is not done, the guard calls adLoad.startLoad("ks") and never calls listener.onError. The listener gets 60006 only when there is no strategy or its load is done. On top of that, AdEventReporter.reportAdError is skipped whenever from_bidding is true. So a caller waiting on the listener can hang, and bidding failures never reach reporting. I think the strategy should advance through its own error path and not through this shortcut, but that still needs a look in the AdLoadStrategy callers.

I'll make the guard always call listener.onError(60006, ...) when a listener exists, and always call reportAdError. The reported code stays as it is: 60001 when the SDK is initialized, else 60006, and slot id 0 when the slot is null. I'll leave the adLoad and from_bidding parameters in the signature so other callers don't have to change, even though this branch won't read them.

A test should pin down three things. With a null slot, or with the SDK uninitialized, the listener receives 60006. reportAdError fires both when from_bidding is true and when it is false. startLoad is not called from this guard.